The hourly blood-pressure lookups in the band heart DAO do not work. Both `getBpHourly()` and `getBpHourlyBP()` are supposed to group stored readings by the hour they were taken, but they produce no usable result. Any screen that builds an hourly blood-pressure view from them has nothing to show. I want each stored reading to land in the local hour it was taken, with its high and low values intact. This has to hold for bands that store reading times in milliseconds and for the band type that stores them in seconds.

Both methods build their SQL around `DATEPART(hh, heartdatatime)` and `DATEPART(HOUR, heartdatatime)`, each also inside its GROUP BY. That is SQL Server syntax. The database here is SQLite behind `db.rawQuery`, and SQLite has no `DATEPART`, so the statement probably fails when it is prepared. Whatever the surrounding try does with that failure, the callers never get hourly buckets. Even if the function existed, `heartdatatime` is a raw epoch number, not a date value, so it would still need converting before any hour could be taken from it.

The SQLite way is `strftime('%H', x, 'unixepoch', 'localtime')`. 'unixepoch' expects seconds, so the stored value has to be scaled first, and that depends on the band. Most bands store milliseconds. I want to follow how `getBpDataByDate` reads this column, which treats it as seconds for one band type. So I'll bind the divisor as a parameter: "1" when `Util.getBandType(mContext)` is `AppConstants.IWOWN`, otherwise "1000". I'll write it as the numbered parameter `?1` so the one bound value serves both the select list and the GROUP BY. I'll leave a short comment on the units so the next reader does not have to hunt for them. I use 'localtime' because users think in their own clock hours, not UTC.

`strftime('%H', ...)` returns a zero-padded string such as "09". Wrapping the selected column in `CAST(... AS INTEGER)` gives a plain hour number, so it matches what Java produces from `Calendar.HOUR_OF_DAY`. In the GROUP BY, the uncast string groups the same way, so it can stay as is. The rest of the GROUP BY list and the cursor handling stay unchanged in both methods.

A test should sign in with a non-IWOWN band so the millisecond path is used. It should insert one reading through `insertBpData` and call `getBpHourly()`. It should expect exactly one row, whose hour equals the current local hour. Because the insert can fall on either side of an hour boundary, it should accept the hour read just before or just after. It should also confirm the low and high values come back as 78 and 120. The entity has no getter for the hour field, so the test will have to read it another way, for example by serializing the entity.